The generated data-binding class for the TPay web page screen still refers to the unclear short names y.l.f and y.l.m.a. It also calls a HeaderBindings helper and implements an onClick callback, none of which match what the other binding classes in the project now use. Those classes have moved to the real androidx data-binding types, the Kotlin HeaderBindingsKt header adapters, and the current ClickHandler callback contract. This class needs to follow them so it compiles against the same library and its header back button keeps working.

Right now WebPageBinding3 takes a y.l.f as its binding component in both constructors. It tags its root view with y.l.m.a.dataBinding and imports app.ui.binding.HeaderBindings. When the all-bit 2L is dirty, it wires the header's back action through HeaderBindings.setOnBackClick(appHeader, clickListener). The ClickHandler it builds with id 1 calls back into a method named onClick(int, View). The sibling bindings I am moving in the same pass are CheckoutHintBinding, OrderSummaryBinding and OtpBinding3. Each already swaps to androidx.databinding.DataBindingComponent, tags with androidx.databinding.library.R.id.dataBinding and imports HeaderBindingsKt. OrderSummaryBinding's comment says its ClickHandler ids pick branches in dispatchClick, and OtpBinding3's comment mentions dispatchClick too. So the callback interface probably now declares dispatchClick, and leaving onClick here would make the @Override fail.

The fix is a rename to the real names, not a rewrite. I change the parameter types, the tag id and the import. I route the header through HeaderBindingsKt.bindLeftClick, which is probably the Kotlin adapter's name for the same back-click setter; I still need to check its signature against AppHeader and ClickHandler. I rename onClick to dispatchClick and keep the body as it is. I could add a thin wrapper class named HeaderBindings to avoid touching call sites, but that would keep two names for one adapter, and the siblings have already dropped it.

The logic itself stays the same. The mapBindings count is still 3, with root 0, appHeader 1 and webView 2. The single ClickHandler id is still 1, and the back click still does nothing when there is no view model. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that tapping the header back button reaches dispatchClick with id 1 and calls the handler only when a view model and handler view are present.